When the reward dialog is restored after an activity or fragment is recreated, for example after rotation, tapping claim crashes the app because the dialog's listener is gone. Claiming should never crash. A restored dialog should still notify the screen that hosts it, whether that is the home screen's course-restart reward or the calendar's daily reward.

Right now the claim success callback saves the user's game progress, dismisses the dialog with dismissAllowingStateLoss, and then calls mListener.onClaimedListener(userReward) unconditionally. The comment there even says a listener that was never set, or lost on recreation, throws. The listener is only assigned in the static factory. The framework rebuilds the fragment through its no-arg path, so after recreation mListener is null and the call crashes. Only making the call null-safe would stop the crash, but the host would silently miss the claim. So I'm doing both: guard the call, and add a public setter so hosts can reattach the listener.

HomeActivity looks up its dialog by the tag "COURSE_RESTART_REWARD_DIALOG" during setup. CalendarDailyViewFragment looks up "DAILY_REWARD_DIALOG" in onViewCreated, before its early return for an invalid course. Both reattach their own handlers. A test should recreate the host while the dialog is showing, claim the reward, and assert that there is no crash and that the host handler runs. It should also check that claiming with no listener at all still saves progress.